The team details screen reads its "teamId" and "landingTab" extras through an ExtrasReader helper that no longer matches the API the rest of the codebase uses. The presenter provider needs to read these extras through the current helper so the module builds again and the screen opens on the right team and tab.

In TeamDetailsModule, providePresenter casts the view to TeamDetailsActivity and reads "teamId" and "landingTab" with ExtrasReader.getIntExtra, passing -1 as the default for both. It then builds a TeamDetailsPresenter from those values. The surrounding code is being moved onto renamed APIs, such as new callback names in the repositories and a new presenter type in the form injector. This helper call probably belongs to the same move, so I switch both reads to getIntExtra2 with the same arguments and the same -1 default.

I leave the cast and the presenter construction alone. Before I finish, I still need to check that getIntExtra2 returns an int and treats a missing extra the way the old call did. If it does not, a screen opened without a landing tab would behave differently. A test should start TeamDetailsActivity with and without each extra and check that the presenter gets the given values, or -1 when an extra is absent.